In EventConsumer, the header description branch calls canShowDialog on PlaylistShareController, which no longer matches where the share-dialog permission check lives after the wider renaming of classes. The call should resolve to the current class so the playlist header keeps the same accessibility description behaviour.

Right now the branch in EventConsumer builds a ContentDescription by asking PlaylistShareController.canShowDialog whether the share dialog may show for the record's permissions, its role and the member role source, with CONTRIBUTOR as the member role. If the check passes, it wraps the context-playlist content description string in a TextDescription. If not, it uses NoDescription. The result goes to headerPresenter.descriptionSubject. Other classes across the project are being renamed in the same sweep, such as StateHolder, EventHandler and ComponentBinder, which now carry numeric suffixes. The static check now lives on PlaylistShareController4, so the old reference has to follow it.

I only change the class the static call resolves to and keep the arguments and the ternary as they are, so the emitted description logic stays exactly as it is. Rebuilding the check inline would copy logic that belongs in one place. Other callers of canShowDialog probably need the same update, which I still need to check. A test should confirm that a record whose role passes the check emits the TextDescription and that one that fails emits NoDescription.